The bookshelf singleton and its methods have meaningless names (lv, J(), x(), v(), and others), so every caller, such as RecomView fetching shelf book ids or adding a recommended book, is hard to read and review. The class and its methods should have descriptive names, so the shelf code explains itself. Behaviour must not change.

RecomView uses the shelf in two places. It calls lv.J().x() to collect the ids of the shelf's render objects for the recommendation request. After a user adds a recommended book, it calls lv.J().v(bookInfo, currentReadChapter, true, true, true) and then shows the "已加入书架" toast. The class's own javadoc already describes it as the app-wide bookshelf, and its comments call the methods by letters, like "set by g0, cleared by c0". That shows the names carry no meaning.

I'm renaming the class to BookShelfStore and its methods to getInstance, getRenderObjects, putBook, load, detach, ensureLoaded, rebuildOrder, getCount, startUpdateCheck and checkUpdates. I'm keeping the package and every signature as they are, so this is a pure rename and the three boolean arguments to putBook still go through unchanged. Other callers also need updating: BookShelfFragment, BookShelfManager, and probably more files, which I still need to search for. The compiler will flag any I miss. No behaviour changes, so existing tests only need the new names. A quick check that a book added from RecomView appears in getRenderObjects is enough.